The DialogSupport interface is being reworked: dialog creation, lookup, new-transaction handling, forwarding of server responses and client-transaction timeouts are now separate, clearly named operations. NoDialogSupport, the do-nothing implementation, must keep compiling against the reworked interface and keep doing nothing.

NoDialogSupport is the null implementation of DialogSupport. Its methods answer false or null, or do nothing: supportsMethod returns false, findOrCreateDialog returns null, sendDialogResponse is empty, and processClientTransaction returns false. The interface now asks different questions. There is isDialogCreatingMethod instead of supportsMethod, findDialog separate from creation, a new processNewTransaction hook, forwardServerResponse instead of sendDialogResponse, and transactionTimedOut instead of processClientTransaction. So this class has to follow the interface or it stops compiling.

I keep the same null behaviour under each new name. isDialogCreatingMethod and transactionTimedOut return false, findDialog returns null, and forwardServerResponse and processNewTransaction do nothing. For processNewTransaction I use the Transaction type, which the file probably still needs to import. The other overrides in the class keep their current bodies. A test should check that without dialog support no method creates a dialog, findDialog returns null, and a timed-out client transaction is not consumed, so it goes on to the listener.